The pay-flow tests repeat the same steps every time they drive an order to its pay page. Each one starts the game, places the order, waits for the pay screen, finds its WebView, reads and checks the address it loads, opens that address, and then passes the screen and WebView to every later step. CashierPayTest already does this twice. Coverage for the forward-page mode, the QR pay screen and the page's window.pay bridge is next, and would copy all of it again. I want each test to read as a short sequence of what the player does.

Right now PayFlow keeps only the game's callback log and an order counter. Everything about the pay screen goes through static helpers. payScreen() waits for Login::started and builds the next started PayActivity. webView(screen) finds lib_pay_webview. close(screen) asserts the screen is finishing, runs pause, stop and destroy, and settles. open(web, url) resolves the URL against sdk.host and loops on shouldOverrideUrlLoading, fetching and following redirects. When it reaches a final page it calls onPageFinished, passes the section class to readEvdavanPayState through bridge(web, ...), and returns the body. Because of this, callers have to carry the controller and the WebView themselves, and each caller builds its own UnityPlayerActivity before logging in.

The cause is simple: the state of one order's screen lives in the test method, not in the flow that produced it. A single flow only ever has one pay screen open at a time. So I'll make PayFlow hold that state. It gets a game field, built with Robolectric.buildActivity(UnityPlayerActivity.class).setup() when the flow is constructed, and mutable screen, web and pageUrl fields. payScreen, close, open and bridge become instance methods that use those fields. The separate webView helper goes away. One alternative is to keep the static helpers and return a small holder object, but that puts a second object back into every test. A field on the flow that each new order replaces is simpler and matches how the screens behave.

The usual path also becomes one call, payPage(price, path). It pays, waits for the screen, finds the WebView, records the last loaded URL as pageUrl, asserts that the URL contains the expected path, and returns open(pageUrl). Asserting the path inside the helper means a wrong mode fails right there, with the URL in the message. That matters because the forward-page mode loads a different path from the normal cashier, and the test has to tell them apart.

I'm keeping payScreen() as its own step, not folding it into payPage. The QR pay mode opens a screen with no WebView, so that test needs the screen without the lookup. I'm also keeping pageUrl, because the forward test reloads the same page after marking the order paid. web stays exposed so the bridge test can read the WebView's last loaded URL after a bridge call. Since open returns null when the app takes the URL, its comment should say so, because tests assert on that null. Building the game inside the constructor is fine as long as a test sets the pay mode before it creates the flow. The QR test does this.

CashierPayTest has to move to the new shape. It should log in on flow.game, use payPage for both the first order and the paid/failed loop, use flow.screen for the back press, and call flow.close() and flow.open(...). Its now-unused imports for WebView, PayActivity, ActivityController, Robolectric, shadowOf and UnityPlayerActivity can go. lastChannelLog, tapDialog, find and fetch stay static, since they don't depend on a screen.

The tests should cover three things. First, the cashier test still sees unpaid, then paid, then failed, and the channel log reads 下单成功. Second, in forward mode the order page opens on /m/charge/forward?, and after cancelling the mode it falls back to /m/newCharge/dut/evdavan? with no new callback. Third, the QR screen polls until the order is paid and then closes. A bridge test can then drive window.pay calls and H5 pay through flow.bridge and flow.open without any extra plumbing.